When a user holds an invite to contribute to a section's group magazine, the base activity gives them no way to be asked about it, so callers cannot show the prompt. Users should get a pop-up asking whether to take up the invite. Separately, back-press listeners should be writable as lambdas.

Right now FlipboardActivity has a back-press listener interface and a set of sheet and lifecycle helpers. It has nothing for contributor invites, so a screen that knows about a section and an Invite cannot put up the prompt through the activity. The prompt logic itself probably already exists as handleContributorInvite in flipboard.gui.section. I'll add a thin public method, showGroupMagazineStatusPopUp(section, invite), that hands the activity, the section and the invite to it. I'd rather not copy the dialog code into the activity, because then there would be two versions of it to keep in step. This needs imports for handleContributorInvite and flipboard.model.Invite. Callers that currently build the prompt on their own still need a look, to see whether they should switch to this method.

OnBackPressedListener has a single abstract method, onBackPressed(): Boolean. Making it a fun interface lets Kotlin callers pass a lambda. Existing implementations keep compiling, and Java lambdas worked already. A test should check two things. First, the new method passes the same section and invite to the handler, with the calling activity as context. Second, a lambda registered as a back-press listener still gets called and its return value decides whether the press was handled.